The ButterKnife view-binding classes for the drawer activities and the tests-taken fragment import their helpers from a package named `unnamed`, calling `ButterKnifeUtils` and `DebouncingOnClickListener` there. These helpers should come from ButterKnife's own `butterknife.internal` package, which already provides `Utils` and `DebouncingOnClickListener`, since the fragment binding already uses `butterknife.Unbinder`. Until the bindings point at the library's classes, they depend on an odd local package instead of the library they are written for. Binding behaviour must not change: required-view checks, their error descriptions, and debounced click handling should all work exactly as now.

Right now each `_ViewBinding` class, this practice-test-list one among them, imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncingOnClickListener`. The constructor uses `ButterKnifeUtils.findRequiredViewAsType` to fill `tabLayout`, `viewPager`, `frameLayout`, `selectSubjectText` and `noSubjectSelectedZone`. It uses `ButterKnifeUtils.findRequiredView` to look up `find_tutor`, `call_vt` and `button_select_subject`, stores each in a field such as `findTutorView` so unbind can detach it, and attaches a `DebouncingOnClickListener` that calls the target's handler. The package name `unnamed` is unclear and matches nothing the bindings otherwise use. The fragment binding, for instance, already implements `butterknife.Unbinder`.

The fix is to depend on ButterKnife's own helpers. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename every `ButterKnifeUtils.` call to `Utils.`. The method names and argument shapes stay the same: source, id, the description string, and the class for the typed lookups. The fragment binding also calls `castView`. So the call sites barely change, and the view ids, description strings, field assignments and listener bodies stay as they are. I could keep a local shim class and have it delegate to the library. That would leave an extra layer with no purpose, and the goal is for the bindings to read the way ButterKnife expects them to.

The same swap has to happen in every binding that uses the `unnamed` helpers. That covers the flashcard concept list, diagnostic test list and practice test list drawer activities, the tests-taken fragment, and probably more bindings besides, possibly including the `DrawerActivity_ViewBinding` base. A search for `unnamed.` across the project should catch them all. After that I need to check whether the `unnamed` package is still referenced anywhere, and remove it if nothing uses it. I also need to confirm that the ButterKnife dependency version in the build actually ships `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`, with matching signatures. The generated code relies on `DebouncingOnClickListener` being abstract with a `doClick(View)` method, so that must hold too.

There are a few edge cases. The description strings such as "field 'tabLayout'" and "method 'onFindTutorClicked'" feed the exception message when a view is missing, so they must not change. The library's debounce may differ slightly from the local one, for example in whether it is global across views or per view. Because of that, rapid taps across different buttons should be checked so the behaviour stays acceptable. The unbind path, which nulls listeners on the stored views, does not touch the helper class and should stay as it is.

For testing, I want instrumentation or Robolectric checks on each screen. Binding must succeed with the real layouts, and every field must be non-null afterwards. A layout missing a required id should throw with the same descriptive message as before. A single tap on each of `find_tutor`, `call_vt` and `button_select_subject` should call its handler once, and a fast double tap should still call it once. After unbind, clicks should no longer reach the target.